The primary-key column in the table classes is called a "UUID" column, and the organization lookup uses a "uuid" parameter. The key is actually an integer `_id` (INTEGER NOT NULL PRIMARY KEY), not a UUID, so these names mislead anyone reading or extending the schema code. The naming should say that the key is a plain integer id. The generated SQL must not change.

TableData uses a public constant, indexUUIDColumn, which is 0. It picks column 0 as the primary key when createTableQuery builds the CREATE TABLE string and when createUniqueIndexQuery builds the unique index name and its column list. Every subclass I know of (TableNotes, TableHistories, TableCategories, TableContacts) puts `_id` first, with type INTEGER NOT NULL PRIMARY KEY ASC. So "UUID" describes something that does not exist. BankOrganizations also takes a `long uuid` in getOrganizations and removeOrganizations, and that value is the same kind of integer id.

I'm renaming the constant to indexIdColumn rather than adding an alias beside the old name. Two names for one index would keep the confusion around. The value stays 0, so the SQL produced is the same. The javadoc in each ListColumns enum mentions the constant by name, so those comments need updating too. Renaming the BankOrganizations parameters is local and changes no behaviour. The constant is public, so any other code that refers to it still needs a search before this compiles. A test should check that the CREATE TABLE and CREATE UNIQUE INDEX strings come out exactly as before.